The splash screen's GO button passes its click listener a constant named DEFAULT_VALUE, which doesn't tell a reader what the 0 means. The constant should say which click it identifies, so the listener wiring reads clearly and is harder to misuse. Behaviour must not change.

In SplashActivity the companion object declares DEFAULT_VALUE as 0, and the only visible use is wiring binding.cardViewGO to SplashClickListener(this, DEFAULT_VALUE). The listener probably branches on that integer to decide what a click does, so the value identifies a kind of click rather than being a fallback. The name "default" suggests the opposite and gives no hint that it belongs to the GO card. SetKeyboard has the same vague DEFAULT_VALUE constant for its terms link, so I'm renaming both, each after the click it tags.

I'm keeping the value at 0 and only renaming it to GO_CLICK_KIND. Swapping in an enum or sealed type would be cleaner, but it would mean changing SplashClickListener's signature, which is more than this needs. The constant is public in a companion object, so I still need to search the project for any other reference to SplashActivity.DEFAULT_VALUE and update it. Since the value stays 0, behaviour doesn't change. A test only needs to confirm that tapping the GO card still triggers the same action as before.